The activity-recognition permission view model builds its two event flows with an in-house wrapper, `SharedFlows.create` with a `MutableEventFlow` cast and an unexplained trailing argument. The wrapper is being dropped across the app's view models. These flows should use the standard kotlinx coroutines shared flow, with the same no-replay, no-buffer behavior.

Today `ActivityRecognitionPermissionViewModel` makes `_permissionRequests` and `_permissionResults` through `SharedFlows.create(0, 0, null, 7)` and casts each result to `MutableEventFlow`. The other view models are moving to `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and this class needs the same treatment. The zero replay and zero extra buffer stay as they are. The `null`-plus-7 pair most likely means "default overflow", which is suspend, so I spell out `BufferOverflow.SUSPEND` explicitly instead of relying on that. Collectors should still see emissions only while subscribed, and an emit with no collector should not suspend.

I retype both fields as `MutableSharedFlow`, drop the cast, and swap the imports. The `flow.MutableSharedStream` and `flow.SharedStream` imports and the `SharedStream`-typed public fields stay. The initializer block that derives `permissionRequestFlow` and `permissionResultFlow` from the underscore fields may depend on the old type, so I need to check it still compiles. A test should pin down that an emission sent before collection starts is not replayed, and that one sent during collection reaches the collector.